Subclasses of NetWorkActivity name the two parameters of getHttpResultToMap and httpRequestError inconsistently. Some use (json, requestUrl), some use (url, statusCode), and some swap their order. This misleads readers about which argument holds the response body and which holds the request path. The names should be uniform across all overrides.

In UnknowPasswordActivity, the overrides take (json, requestUrl). Other subclasses use (response, url), (resultModle, typeURL), or (url, statusCode). In the RecordMainActivity version, "url" actually holds the JSON body, and a comment had to warn about it. FindPswActivity's httpRequestError even takes (url, ret), the reverse order. Every override that checks a request path string such as "/user/backPassword.do" checks it against the second parameter and parses the first with MapUtils.parseJson. So the meaning is fixed even though the names drift. I'm settling on result for the body and cbApi for the path in every override, and keeping the types and order unchanged.

This is a pure rename, so behaviour stays the same. The parseJson calls, the toasts, and the dialog closing should read exactly as before with the new names. Javadoc @param tags and comments that referred to the old names need updating too. The remaining NetWorkActivity subclasses probably need the same rename, and the base class declaration is worth a look so its names match. No new test is needed, since a successful compile plus the existing behaviour covers it.